Activity screens import the logging, toast and transition helpers from scattered, inconsistent places. The logger's config type is named differently in different files, and each call site uses a differently named transition method for what is the same slide-in or slide-out effect. Callers should reach one shared logger and toast helper and one consistent transition API, so screens behave alike and the code stops drifting apart.

Right now this scan activity pulls Logger and ToastUtil from the util package. It declares its tag as Logger.LogTag, and after starting the directory picker for REQUEST_IMPORT it calls ActivityTransition.overrideAnimation. Sibling screens do the same things under other names. One uses applyEnterTransition, the base activity uses applyExitTransition, and some use finishTransition. The web login screen even uses a separate AppLog class. Apart from finishTransition, each name lives only in its own call site, which is why the codebase has drifted. I'm moving everyone onto the top-level Logger and ToastUtil with a single Logger.LogConfig type. Transitions go through the animation package's ImageRequest, with enterFromRight for forward navigation and exitFromRight for back and close.

For this file, the only behavioural point is that opening XXSYDirLocalBookActivity should now use enterFromRight. ScanLogTag has to implement LogConfig rather than LogTag. I still need to check that ScanLogTag and the other tag classes provide whatever LogConfig requires, such as tag(). I also need to check that the old packages have no remaining importers. A test should confirm that opening the directory picker still animates from the right and that the result for REQUEST_IMPORT still comes back.